The rendering code uses misleading type and method names. The block-entity base type is called ContainerHorse, falling blocks are called TileEntity, and hooks like onEvent say nothing about when they fire. Rename these to match their roles, without changing rendering behaviour, so the renderer API is readable.

Today the abstract render method in Renderer takes a ContainerHorse. That is the type BeaconEntity and other block entities extend, so the parameter name describes nothing real. The texture helper binds target 3553 with whatever texturemanager.getTexture returns and then calls resetBoundTexture. Per the comment, the texture stays bound and only the manager's record is cleared. The empty onEvent(World) hook is probably called when the dispatcher's world is set.

I am doing one coordinated rename across the codebase rather than adding aliases, since two names for one type would keep the confusion alive. The block-entity base becomes TileEntity, freeing that name from falling blocks. The texture calls follow the texture manager's new method names. onEvent becomes onWorldChange. The risk is that onEvent overrides lack @Override: a subclass left on the old name would silently stop being called, so each one needs a look. Every concrete render override needs its signature updated too. A test should confirm that block entities still render through the dispatcher, that the falling-block renderer casts correctly, and that texture binding behaves as before.